Editing a remote channel so that it points at a different transfer channel does not work as expected. The transfer channel is part of the record's identity, so the edit cannot keep the same row. Users need to be able to reassign a remote channel's transfer channel while keeping its id.

Right now the RemoteChannel entity marks three columns as primary key through @ADBColumn isPK: remote_channel_id_auto, remote_app_name_code and transfer_channel_id. The Javadoc on idRemoteChannelAuto says the same. Because idTrasnferChannel is part of the key, the persistence layer probably uses it to find the row on update. Changing it would then match no row, or would look like a different record. I want the edit step to keep idRemoteChannelAuto and the app code as the identity and treat transfer_channel_id as an ordinary non-null column. So I drop isPK from that annotation and keep isNull = false, and I update the comment to say the key now spans two columns.

The other option is to delete and re-insert on edit. That would change the auto id, which is exactly what the edit step has to avoid. The table's actual primary key constraint and any DAO or SQL that builds the WHERE clause from the three columns probably need changing too. I still need to check those.

A test should edit a remote channel's transfer channel and then confirm two things: the same remote_channel_id_auto row carries the new value, and no duplicate row exists.